The wallet balance card and the auto-refill form no longer build against the current design system and the current auto-refill view model. Theme colours, shapes and typography are now read as properties under new token groups. The shared wallet widgets and the app button have been renamed, and the form state type has been replaced. These screens should use the current APIs and keep their present behaviour: the animated bonus amount, the red-marked required field, the low-budget notice built from partial data, and the optional button. Until then the wallet module cannot compile.

Today this file reaches the design system through APIs that have moved. The balances card reads `AppTheme.colors.surface.background`, `surface.border` and `surface.icon`. The low-budget card calls `AppTheme.shapes.card()`, `AppTheme.colors.text().primary()` and `AppTheme.typography.label()` / `body()` as functions. The radio button colours go through `colorOf`, and the recommended badge, item selector and title/value row are called by lowercase names (`badgeRecommended`, `walletItemSelector`, `walletTitleValue`) that have older parameter names. The auto-refill form takes `WalletAutoRefillViewModel.State` and calls `isSumError()`, `isMethodError()` and `isLowDailyBudget()` on it. None of this matches the current code, so the file has to move over as a whole.

The theme change is mostly mechanical. The card background becomes `surfaces.card`, the border becomes `border.primary` and the info icon tint becomes `icon.primary`. Shapes, text colours and typography are read as plain properties. For the radio button I switch to `colorResource`, which is already used in this file for `ColorIds.pink_2`, so the `colors.colorOf` import can go. `button.Button` is replaced by the design system's `AppButton`. I keep the positional call (click handler, content, modifier) and the 160dp minimum width as they are. I still need to check that `AppButton`'s parameter order matches, because a positional call would otherwise compile against the wrong slots or fail.

The widgets change names and parameters. `BadgeRecommended` is capitalised. The selector takes `stringResources`, `clickAction`, `isError`, `itemName` and `logoUrl` in place of `hintString`, `action`, `hasError`, `subTitle` and `iconUrl`. `WalletTitleValue` is private in the shared widgets file, so it has to become internal there for this file to call it. It takes `titleStyle` and `valueStyle` in place of the single `typesStyle`. I pass the label style to both so each row looks the same as before. I could have kept lowercase wrappers or a typealias for the old names, but that would leave two spellings of every widget in the module. Calling the current names directly is cleaner.

The form state is now `WalletAutoRefillFormState`. The error and low-budget checks are properties (`sumError`, `methodError`, `isLowDailyBudget`) instead of functions, and the selections are `selectedSumUi` and `selectedMethodUi`. The null handling has to stay the same. The selected sum and method are null until the user picks them, so every access stays a safe call, and the budget-left text falls back to an empty string. In the low-budget notice, a null `adsCount` still shows as zero through `orZero()` and a null daily budget still shows blank. The comment above `verifiedPrice` still says `selectedSum`, and I should update it to the new name.

Two changes affect what the user sees, so I want to be careful with them. The bonus animation now formats through `PriceFormatter.formatDouble`. The arithmetic stays the same: hundredths divided by 100, with the animated bonus subtracted. Both the price and the bonus amount now show `currency.name` in place of `currency.symbol`. The current currency model probably exposes `name` as the display value, but I need to confirm that it gives the short label users expect and not an enum-style identifier. For a null bonus, `bonus?.currency?.name.orEmpty()` keeps the empty text.

A test should check a few things. The low-budget card should render with a null ad count as "0" and a null budget as blank, and it should show no trailing spacer or button when `showButton` is false. The selector should show its hint and error state when nothing is selected. The balance text should climb from 100.0 towards 150.0 for a price of 15000 with a bonus amount of 5000. The currency label should be non-empty and readable for a typical currency.